In SportsDataDao, the methods that load the newest and the oldest sports record hold the raw MAX(beginTime) / MIN(beginTime) result in a local called `ss`. The name says nothing about what the variable holds. Readers of these two lookups have to work out that it is the single-column row returned for the extreme beginTime, and that its first entry may be null when the table is empty. I'd like that local renamed in both methods so the two-step lookup reads plainly. Behaviour, logging and results must stay exactly as they are.

Both lookups follow the same pattern, as the comments say. The first, described as queryForLast, builds a query with selectRaw("MAX(beginTime)"); the second does the same with MIN. Each runs it through queryRaw, keeps the firstResult string array in `ss`, logs it, and then, if the array is non-null, non-empty and its first element is non-null, loads the first row whose beginTime equals that value. The comment already notes that on an empty table MAX yields SQL NULL, so `ss[0]` is null and `data` stays null. The only problem is readability: `ss` gives no hint that it is the row holding the extreme beginTime.

I'll rename it to `extremeRow` in both methods. One name fits both the MAX and MIN cases, so the two functions stay visibly parallel. I considered separate names like maxRow/minRow, but that would make the shared structure harder to see. I also considered pulling the common logic into a helper, but I'll hold off: that goes beyond a naming cleanup, and the surrounding work is doing similar renames elsewhere (the emoji code-point variable, the day-totals DAO method, the fragment's date argument). I'll also update the empty-table comment that mentions `ss[0]`, so it doesn't point at a name that no longer exists.

Nothing else changes. The null and size guards, the nested SQLException handling, the "last columns:" log text (still used in the MIN method too) and the eq("beginTime", …) query all stay as they are. The name is local to each method, so no callers are affected. If there were a test, it should confirm that both methods still return null on an empty table and return a row carrying the maximum or minimum beginTime otherwise. When several rows share that beginTime, only one of them comes back.